The app-instance id adapter still depends on the old AppInstanceComponent and its appInstanceIdSource. The SDK entry point, Babylone, is what now constructs the adapter. The adapter should take Babylone directly and read the id from the persisted instance-id preference, so the wiring compiles and the id stays consistent.

Today AppInstanceIdAdapter holds an AppInstanceComponent and answers getAppInstanceId by calling appInstanceIdSource.getAppInstanceId().getValue() on every call. Babylone's settings object builds the adapter with itself as the argument, so the constructor type has to become Babylone. Once it does, appInstanceIdSource is no longer reachable. ExternalTokenProvider is also moving to Babylone and reads through its platformProvider. I'll follow that pattern and get the id from FirebaseIdPreferencesKt.instanceIdPreference(component.platformProvider).get(). I won't bring the old component back or add a cached field, because the comment promises a fresh read each time and I want to keep that.

I still need to check that Babylone exposes platformProvider to this class. The Babylone call site also has to pass the argument positionally, since the adapter is a Java class and Kotlin does not allow named arguments for it. A test should check that the adapter returns whatever the preference currently holds, and that it returns the new value after the preference changes. I also need to decide what an unset preference should produce, because I haven't confirmed that get() never returns null or empty.